The player-facing views no longer build against the shared actor model. Its accessors have been renamed: the id is now read with getId, and the request marker is set with addFlag. This view still calls the old names, so the friend request and the view refresh break. The view needs to use the current API and behave exactly as before.

Today, when actorID is non-zero, the friend action creates a fresh AccountActor, sets its id, and marks it with setType(1). It then writes the mirror data and sends packet 8260. refresh takes actorID from getMirrorData().getActorId(). Neither name matches the unified model any more. The other views that send 8260, 12553 and 12554 are moving to setId/getId and addFlag(1), so I follow the same pattern. That keeps every caller consistent and avoids adding local wrappers around names that no longer exist.

The one point to think about is that addFlag probably adds to existing flags rather than replacing them. Here the AccountActor is brand new, so adding flag 1 should give the same state that setType(1) gave. I still need to confirm that a new instance starts with no flags. The code relies on refresh having set actor before the click, and that stays as it is. A test should check two things: that refresh takes actorID from the mirror data's id, and that the 8260 packet carries the same id and request marker as before.